The health-check code has small readability problems that static analysis flags: a temporary variable that exists only to be returned, a classpath loop that types entries as Object and then mixes toString() with a (String) cast, and similar noise nearby. Clean these up without changing behaviour.

In HealthCheckProcessor, the branch that builds the properties stores the result of invoke(depList, depClassPath, fileName, prop) in a local and then returns it. I can return the call directly, since the local is used for nothing else. In the classpath branch, the loop iterates classPathList as Object. It checks the ".zip" suffix through classPathEntry.toString() but casts with (String) when building the URL, which is inconsistent. classPathList is probably declared with a String element type, but I need to confirm that before typing the loop variable as String. If it is, both the toString() and the cast go away, and the ".zip" skip and URL construction behave the same.

The same sweep covers other health-check classes. I am renaming the awkward certFileFilePath and dropping redundant parentheses around getResourceBundle(locale). None of this should alter outputs. Existing tests of classpath loading, including that ".zip" entries are skipped, should pass unchanged.